The left-menu and right-menu layout listeners for the background menu are near-identical copies. Each removes itself from the view tree observer once layout is done, scrolls the content to uncover the menu, and marks the menu open. They differ only in which way the content scrolls. Any fix to one has to be repeated in the other. I want a single shared implementation, with each menu side behaving exactly as it does today.

DefaultLayoutListener is final and hard-codes a negative offset, the menu width times -1, for a left menu. FallbackLayoutListener repeats the same onGlobalLayout body for right and unknown menus, with a positive offset. That body unregisters the listener (removeOnGlobalLayoutListener from API 16, the deprecated removeGlobalOnLayoutListener before that), scrolls, and sets the menu open and open-finished flags. The only real difference is the sign of the scroll. I could add a separate helper, but the simpler route is to make DefaultLayoutListener non-final and give it a direction field. The one-argument constructor keeps its old left behaviour by delegating with -1. A second constructor takes the direction, and the scroll uses width times direction. FallbackLayoutListener then shrinks to a subclass whose constructor calls super(menu, 1).

Callers that build DefaultLayoutListener with just the menu are unaffected. onGlobalLayout in the base class is probably marked final, the way it was in Fallback, which is fine because the subclass no longer overrides it. The self-removal must still run before the scroll, or every layout pass would start another scroll. A test should check that a left menu scrolls to minus the active layout's width and a right menu to plus it. It should also check that the listener is removed and the open and finished flags are set in both cases.